The adapter callbacks in the list, spinner, pager and expandable-season code take parameters named i, i2 and z. This makes position checks such as "is this the first row" hard to read and easy to misread. The parameters should carry descriptive names. Row, tint and label behaviour must not change.

In TagSpinnerAdapter, getView and getDropDownView take an int named i. getView looks up the item with it and decides the icon tint with it: at position 0 the icon is filtered with theme.normalTextColor, and any later position uses theme.activeIconColor. The nearby comment talks about "position 0" and "every later position", but the code checks i > 0, so the reader has to map one onto the other. I am renaming the parameter to position in both methods, matching the platform's Adapter signatures. This is a pure rename: no logic, bounds or colour choice changes. A null item still returns the convert view unchanged.

The same cleanup runs through the sibling adapters. VideoListAdapter, SectionsPagerAdapter and SeasonEpisodeAdapter get position, groupPosition, childPosition, isExpanded and isLastChild. Where the loop counter or locals clash or are vague, I tidy those too. Any remaining overrides with i-style parameters probably still need a look. A test only needs to pin down that position 0 gets the normal text colour and position 1 gets the active icon colour, so behaviour stays identical.